The old-services test suite has no end-to-end coverage of the multiplayer challenge flow between two players. It should cover sign-up with its local validation errors, challenging an opponent by nickname or at random, playing the challenge game through to its result screens, password recovery for unknown and known mail addresses, logging back in to find and answer a pending challenge, and the finished challenge appearing in the list. Without this, a regression in any step of the two-player flow, which depends on the old backend services, goes unnoticed until a user hits it.

The test class already has device-level helpers: starting a new install, acting as a named player, clicking views with an optional delay, typing into fields, reading the visible texts, settling, and a logIn helper for the challenges screen. Existing tests use them for things like credits. What is missing is any test that puts two players through the challenge cycle, and any way to get a game to its end. A game runs on a timer, and a test has to answer correctly without hard-coding words.

I want one scenario test, challengeBetweenTwoPlayers, because each step depends on the one before it. B has to exist before A can find B by name. A's challenge has to exist before B can play it. The pairing of random requests only shows when both players have asked. Splitting this into separate tests would mean rebuilding the server state each time. The cost is that one failure hides the later steps. I accept that, and I put descriptive messages on most of the assertions (top.toString(), texts().toString()) so the failing step is easy to see.

For playing, I add a private Device.play(answer) extension. If the first game opens the tutorial screen (TutoGameActivity), it closes it. Then it asserts that GameActivity is on top. For each answer it reads the theme from titleCategoryTextView and looks that theme up in the raw lorrolio_seconds_en JSON under the keys "c", "w" and "m". It picks the first word that starts with the input's hint, ignoring case, and validates it. Taking words from the shipped data keeps the test in step with the real content. After the answers it moves the clock forward by 100 seconds so the timer runs out. For that I add a Device.pass(seconds) helper that idles the main looper through Robolectric's shadow and then settles. Idling the looper is better than sleeping because it is deterministic and fast.

The edge cases I want covered start with sign-up validation. The sign-up attempt uses the nickname "w!", which is refused with error_pseudo. A short password is refused with error_pwd, and passwords that differ are refused with error_diff_pwd. Only after that should SettingsEditProfilActivity appear. A does a random request first, so that B's later random request gets paired ("Ready to play"). Password recovery for an unknown mail should show a message ending in "(e.us: 40)". I match only the ending because the prefix probably varies. Recovery for B's real mail should show confirm_new_pwd_done.

The result screens are the main thing to pin down. A answers 0 words, then lands on ResultMultiActivity with both nicknames shown. B answers 1 word, sees "+1" on ResultDetailMultiActivity, taps Next, and sees "You won". Back in B's challenge list, the finished challenge shows "ann42", "Won" and "1 to 0". That check confirms the score stored on the server matches what was played.

Nothing else in the project should need to change. The test relies on existing view ids such as closeButton, reponseEditText, validateButton, pwdForgetTextView, actionButton and newChallengeButton. I should check that these ids are reachable from the test's R. I also need to confirm that the fake old-services backend used by this class handles sign-up, search by nickname, random pairing and recovery mail. If any of those endpoints are not handled there, they would need to be added.